When the client service is destroyed, it still schedules a reconnect to the daemon a few seconds later, on a background thread. A destroyed service should not reconnect or keep anything running after teardown. Destruction should simply stop work and release the daemon binding, and stay that way.

Right now onDestroy sets a volatile destroyed flag, calls stopWork and unbindDaemon, and then starts an RxJava intervalRange. The interval emits four ticks a second apart and observes on Schedulers.io. When it completes it calls reconnect. That method returns early because destroyed is always true by then, so the whole chain does nothing useful. It still schedules work on an io thread after the Service is gone. The subscription is never disposed, and it holds a reference to the dead Service until it finishes. If the guard were ever wrong, it would call bindDaemon on a destroyed context.

Rebinding after the daemon dies is already handled through the death-recipient path described in the class comment. It is not onDestroy's job, so I am taking the timer, reconnect and the destroyed flag out completely rather than fixing the guard. The TimeUnit import goes too, and onDestroy ends at unbindDaemon. I should check that nothing else reads destroyed. A test should show that after onDestroy no bind attempt happens, even once several seconds have passed.